Two coroutine job classes in the anime detail view model are named after the wrong work. The one that calls loadMatch is called a season load, and the one that resolves an episode's play URL is called an anime load. These misleading names make the search-result and playback flows hard to follow. Both should be renamed to match what they do, and every caller updated.

In HandleListAction, when the search list is non-empty, it takes the first AnimeSummary's id and launches SeasonLoadContinuation on the view model scope. That continuation only calls vm.loadMatch(id), so nothing about seasons is involved. The empty-list branch posts a SUCCESS Resource with no data, and its comment also talks about a "season load". I'll rename the class to MatchLoadContinuation, point the launch at it, and reword the comment to say "match load" so the code and the explanation agree. AnimeLoadJob has the same problem. It resolves an episode's play page to a stream, so it becomes PlayUrlLoadJob.

This is a rename only: constructor arguments, the dispatcher choice and the launch flags all stay as they are. A rename is enough here. Folding the logic into the view model would be a bigger change than the naming problem calls for. The other places that must follow are the import and launch in PlayEpisodeAction and the DataLayerTest case that launches the play-URL job directly. After renaming I should search for any remaining references to the old names. The existing test that checks the resolved mediaUrl should keep passing with only the class name updated, which confirms the play-URL behaviour is the same.